The IronSource rewarded-ad loader calls the SDK through a class `y` with single-letter methods, so it is unclear what any call does. I want it to use IronSource's real API, so the load path is readable and works with the SDK the app initializes.

Today the worker imports `e.i.c.y` and calls `y.h(activity, true)` before suspending. Inside the coroutine it calls `y.g(listener)` and then `y.c(placement)`. From how they are used, these are probably turning on network-state tracking, registering the demand-only rewarded-video listener and loading that placement. The application now starts IronSource with `IronSource.initISDemandOnly` for `REWARDED_VIDEO`. So I should call the same `com.ironsource.mediationsdk.IronSource` entry points here: `shouldTrackNetworkState`, `setISDemandOnlyRewardedVideoListener` and `loadISDemandOnlyRewardedVideo`. I could add a thin wrapper, but that would keep the indirection this task is meant to remove.

The order stays the same. The listener is set before the load so no callback is missed, and the null-placement check still throws before any SDK call. `IronSourceAdModel` needs the same switch for its show and availability checks, so that load, `isReady` and show all reach the same SDK. A test should confirm that the listener is registered before the load is requested, and that the coroutine resumes once the listener reports a result.